Two Robolectric test classes each carry their own copy of the setup that grants fine-location permission and feeds the device a 10 m GPS fix at the Tokyo demo point before tapping "現在地". The copies have already started to drift: one grants the permission through ApplicationProvider's context, and one keeps a leftover unused lookup. I want one shared way to put the device at the demo point, so both tests stay in step and the next location test can reuse it.

Right now googleTextSearchMeasuresTheResultFromTheLastFix in RewardNavigatorScreenTest grants ACCESS_FINE_LOCATION on the Application from ApplicationProvider. It then takes the LocationManager from the view model's own Application and simulates a GPS Location at 35.681236, 139.767125 with accuracy 10f and the current time. MainActivityTest's currentLocationWithADeviceFixEndsOnTheNearestPlace does nearly the same. It grants through the activity's application, looks the view model up through ViewModelProvider, and also carries an unused vmApp line. Its comment explains why the LocationManager has to come from the view model's Application: AndroidViewModelFactory keeps the first Application that Robolectric made in the JVM.

I'll pull this into an internal extension on MainActivity in the main package, under the test sources. Both tests already hold composeRule.activity, so a call on the activity reads well. The activity can also reach its own application and get the view model through ViewModelProvider(this) without each test passing things in. I'll move the explanatory comment onto the helper, because that is where the reasoning about the Application belongs. Permission now goes to the activity's application in both cases. The screen test used ApplicationProvider, and it probably behaves the same, but that test is the one to watch.

After that, the screen test drops its android.*, ApplicationProvider and shadowOf imports. It keeps ViewModelProvider if it still uses it elsewhere. MainActivityTest drops the location imports and the dead vmApp line, and I'll tidy its import ordering while there. Both tests should still end with "セブン-イレブン 丸の内店" showing after "現在地" is clicked. That is the behaviour that must hold.